Two script handlers misbehave. The long-comparison branch moves a field other than the one its jump offset is read from, so the jump is probably lost. The draw-sprite handler pops its five ints without moving the int stack pointer. Both should update the correct cursor.

In the long-comparison branch, the handler reads `jumpOffsets` at `priority * -630397633`, which points to `priority` as the instruction position. Yet on a taken branch it adds the offset to `counter`. The position the offset is relative to is therefore probably never advanced. I'll apply the offset to `priority`, and leave the untaken path untouched. `branchIfEqual` elsewhere adds to `counter` while indexing by `priority`, so that pairing also needs a look.

In `executeDrawSprite`, the pop subtracts from `stackPointer`, but every read uses `intStackPointer`. The five arguments are read relative to an unpopped cursor, and the int stack is left unbalanced. The same mismatch remains in `createAndSubmitTask`, which needs the same correction. A test should push five ints, run the draw handler, and check two things: that each argument lands in the right slot, and that `intStackPointer` drops by the popped amount. Another test should check that a taken long branch moves `priority` by the offset.